When the quick-trade bar opens, its fund banner does not show the account's available money until some fill happens. It should show the available amount as soon as the bar appears, so a trader sees how much money they have before placing the first order.

Today, when the bar opens, requestKC in PbQuickTradePopWindow asks only for the account's positions and then for the openable lots (reply 6044, handed to updatePanKouKMSLView). Nothing asks for the money, so the fund banner (tv_avaliable) probably gets filled only when some later event brings a money reply. The simplest fix is to send Request_Money next to Request_Position, using the same page id for both the owner and the receiver. The page already shows the 6012 reply in its fund banner, so I don't need new display code. Sending it from requestKC keeps every opening request in one place. I also update that method's doc comment to mention the money request.

The test opens the bar for rb2701 with 对手价 and waits until tv_avaliable reads "可用:" followed by two spaces and a number with two decimals. The test should not pin an exact amount. It only needs to prove that a real figure arrives without a fill having happened first.